The Android Java layer has dead and unclear code. There are unused locals, such as an empty Bundle in the analytics user-property setter and an unread task result in the remote-config fetch callback. There are also redundant aliases and cryptic variable names. This clutters lint output and makes the glue code harder to maintain. The code should be cleaned up without any change in behaviour.

In the analytics class, the method that sets user properties creates a Bundle named params. Nothing ever uses it, because setUserProperty takes the key and value directly. In the fetch callback, the success branch assigns task.getResult() to a Boolean named updated. That value is never read, since the flattening into "key;;;value;;;" pairs does not depend on it. Both assignments are just noise and show up as unused-variable warnings. I am dropping them rather than wiring them into something, because nothing downstream needs that information.

The same pass touches the sibling classes. There are unread getResult and getException locals in the save flow, and a redundant "== true" in the notifier. In the ad code there are aliased listeners and aux-prefixed saved banner locals. In the activity there are one-letter names. Each edit has to keep calls and control flow identical. No new test is needed, but existing paths should still log and dispatch exactly as before.